After a reference file finishes downloading, the detail screen shows it, yet tapping share still brings up the error as if no file exists. Sharing should work right after a finished download, just as it does after a restore or when the file is already there.

In the download-complete branch of ReferenceDetailPresenter, the callback builds a fresh shareEventObject, sets its Uri from the downloaded file path, and passes it to initView. It never stores that object in the shareEvent field. share() only checks whether shareEvent is non-null before it sends the analytics event and calls shareToEmail. So after a download, the field is still null and the user gets the error path. The comment there even says that share() does not see this object.

The simplest fix is to assign shareEventObject to shareEvent in that branch, right before initView. That gives it the same state the restore and existing-file paths probably set. I could instead have share() rebuild the object from the file path. That would duplicate the Uri logic, including the branch that sits above fromFile. I also update the comment in share() so it lists a finished download as a valid source. A test should finish a download and then call share(), and it should check that shareToEmail gets the same object that was passed to initView and that the error is not shown.